When imperial units are selected, the body fat calculator labels its fields in inches. It still treats the numbers as centimetres, so people who enter their measurements in inches get a wrong body fat percentage. The result should be correct in either unit mode.

The calculate button's handler parses waist, neck, height and, for women, hip as integers. It passes them straight to calculateWoman or calculateMan. Those formulas expect centimetres, but unitsMode can be non-zero, and then the labels say "(in)". So an inch value is read as if it were centimetres, and the log10 terms come out wrong. The cleanest fix is to scale each value at the call site: a factor of 1 when unitsMode is 0, otherwise 2.54. That keeps the formulas purely metric. I need to confirm that calculateWoman and calculateMan accept floats once the products become floats. Changing their parameter types is probably needed, and the arithmetic inside should still behave the same.

Parsing with Integer.valueOf stays as it is, so NumberFormatException handling is unchanged. Hip gets the same factor as the others. A test should set the units preference to "1" and check that the waist label reads in inches. Then it should enter 36, 15 and 70 and expect about 21%, the figure computed from 91.44, 38.1 and 177.8 cm.